Tapping the ad on the ad screen when the ad has no page of its own opens nothing, but it also stops the skip countdown. The user is then stuck on the ad screen and never reaches login. That tap should leave the countdown running.

Right now `onClick` calls `skipHandler.removeCallbacksAndMessages(null)` before it looks at which view was tapped. In the `R.id.ad_iv_ad` case, when `pageUrl` is empty, the branch appears to leave `onClick` early. It starts nothing and never reaches `finish()`. So the pending skip navigation is cancelled and nothing replaces it, and the screen stays up with no way forward. The cancel only makes sense on paths that actually navigate away.

I'll move the cancel after the switch, right before `finish()`. Then it runs only when a branch falls through to navigation. The early exit skips it and the timer stays armed. Cancelling inside each navigating branch would also work, but it duplicates the call. Keeping it next to `finish()` ties "we left" to "stop the timer". When the ad has a page and opens it, the timer is still cancelled before finishing, so there is still no double navigation. The same holds for the other branch that calls `start(this)`. A test should give the ad an empty `pageUrl` and tap the image. It should check that nothing starts and the activity is not finishing. Then it should advance past the skip time and expect `LoginActivity` to start and the activity to finish.